Tapping a row on the dictionary screen should open that entry's dialog for editing or deleting. The tap should follow the same click dispatch the app uses for its other commands, so the screen's add, edit and delete flows behave consistently and can be tested end to end.

Today the row holder's click listener gets the binding adapter position, skips `NO_POSITION`, then casts the adapter's `listener` to `DictionaryEntryDialogFunction`. It calls `invoke(getItem(position), position)` on it directly. That puts the item lookup and the dialog call inside the view holder, apart from how other clicks in the app are dispatched. I would rather hand the position to `CommandHandler` with kind 2 and the enclosing `DictionaryAdapter.this`. The handler then probably resolves the item and calls the listener itself. I keep the `NO_POSITION` guard so a tap during a rebind or removal still does nothing. I also update the class comment so it says the click reaches the listener through `CommandHandler` kind 2.

I still need to check that `CommandHandler` kind 2 really fetches the item from the adapter and calls the entry-dialog function with the same item and position as before. The dictionary screen test should pin this down. Clicking a row should open the entry dialog. From there, the update path should save an edited translation and the confirm path should delete the entry, with the stored dictionary string and row count following each step.